When zipping the log folder fails partway, for example on a read error or a full disk, the compressor leaks open file streams and leaves a partial or corrupt zip in the cache directory. The export flow then keeps going and encrypts and hands out that broken archive as if nothing went wrong. Streams should always be released, even on error. A failed zip should leave no archive behind, and both export paths should give up cleanly, clearing their cache and returning an empty result, instead of producing a bad file.

Today zipFolder opens a FileOutputStream and a ZipOutputStream, and for each file in the folder a FileInputStream, then closes them by hand at the end of the normal path. If an IOException is thrown inside the loop, the catch only logs it through Timber. Whatever stream was open at that moment is never closed, and the half-written zip stays at outZipPath. Both callers call zipFolder and go straight on to step 4 of their export, generating the key and encrypting, with no sign that compression failed.

I'll wrap the ZipOutputStream and each FileInputStream in Kotlin's use blocks so they close on any exit path. The existing explicit close calls can stay, since a second close is harmless. In the catch, I'll delete the file at outZipPath so a failure leaves no archive. I'm keeping zipFolder's signature as it is, not making it return a Boolean or rethrow. Both callers can then check tempZipFile.exists(), and if it is missing they call cacheDir.deleteRecursively() and return "", which looks like the empty-result convention these functions probably already use. The raw FileOutputStream is not wrapped itself, but ZipOutputStream closes it when it closes. If the FileOutputStream constructor fails, nothing gets created, and the delete is a no-op.

A test should make one input file unreadable partway through, or inject a failing stream. It should then confirm that no zip remains at the target path, that the export returns an empty string, and that the cache directory is removed. The normal path should still produce a valid zip.